The download screen's code reads download information through hand-typed column names such as "bytes_so_far" and "status", gets the download service by a raw string, compares SDK levels against a bare number, and casts every view lookup. The sorting comparator swaps its parameter names, so it looks as if it sorts one way while it actually sorts the other. The behaviour is correct today, but the code is hard to trust and easy to break. Please clean it up so it reads clearly and relies on the platform's own names. Nothing should change for users.

Right now the progress query in `DownloadActivity` pulls each field from the `DownloadManager` cursor by string literal: "bytes_so_far", "total_size", "status", "title", "local_uri", "local_filename", "hint" and "media_type". The manager is fetched with `getSystemService("download")`, and a comment has to explain that this is the value of `Context.DOWNLOAD_SERVICE`. The version branch tests `android.os.Build.VERSION.SDK_INT >= 24`. Each of these works, but each depends on a reader knowing the platform's internals. A typo in a literal only fails at runtime, through `getColumnIndexOrThrow` or a -1 index returned by `getColumnIndex`.

I'm switching to the framework names: `DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR`, `COLUMN_TOTAL_SIZE_BYTES`, `COLUMN_STATUS`, `COLUMN_TITLE`, `COLUMN_LOCAL_URI`, `COLUMN_LOCAL_FILENAME`, `COLUMN_MEDIA_TYPE`, plus `Context.DOWNLOAD_SERVICE` and `Build.VERSION_CODES.N`. Each constant has the same value as the literal it replaces, so the query returns the same columns and the branch still splits at 24. That makes this a readability change, not a behavioural one. The explanatory comment about "download" goes away because the constant explains itself. I need to import `android.content.Context`. For the short `Build` reference, `android.os.Build` is probably already imported; I'll check that before relying on it. The "hint" lookup keeps its string literal, because I don't believe `DownloadManager` exposes a public constant for that column. I'd rather leave that one literal than invent a name.

The comparator is the part most likely to mislead. `DownloadTimeComparator.compare(sl, tl)` stores `sl`'s id in a variable named `tl_l` and `tl`'s id in `sl_l`, then returns `sl_l.compareTo(tl_l)`. Followed carefully, that compares the second item's id against the first, which is descending order, as the class comment says. The crossed names make it look ascending at a glance. One tempting fix is to flip the comparison so it matches the names, but that would reverse the list order. Instead I'm renaming the parameters to `first` and `second` and the locals to `firstId` and `secondId`, and returning `secondId.compareTo(firstId)`. The result is identical and now matches the comment. I'm leaving the `new Long(...)` boxing alone to keep the change narrow, though it's deprecated and `Long.compare` would be a natural follow-up.

In `onCreate` I'm dropping the casts on `findViewById` for `listView`, `viewFlipper`, `editButton` and `sizeText`. This only compiles if the project builds against an SDK where `findViewById` is generic, which is API 26 or later, so I need to confirm the compile SDK setting. If it's lower, the casts have to stay. The field types stay as they are, so type inference picks the right view class. The `editButton.setTag(false)` edit-mode flag and its comment are untouched.

There are a few edge cases. The `SDK_INT` branch boundary must stay exactly at N (24), not shift by one. The null fallback for `uri`, first to the "hint" column and otherwise to an empty string, must stay as it is. `getColumnIndexOrThrow` is still used for the two size columns, so a missing column still fails loudly there.

For tests, the valuable one is a unit test of `DownloadTimeComparator`. Sorting items with ids 1, 3 and 2 should produce 3, 2, 1, which pins the descending order against any future "fix" of the names. An instrumented check that the progress query still returns bytes, total size, status, title, path and media type for a real download would confirm the constants resolve to the same columns as before.